ArticleRefreshRequest no longer matches the request contract of the network library it builds on, so the member module fails to compile and group-article refreshes break. It should override the current contract again and keep the same endpoint, query parameters and parsing.

Today ArticleRefreshRequest overrides getPath, getParams and getParser. getParser returns a BulletinParserResult from com.pelviza.network.parser. The ParamRequest contract from the pelviza library now probably declares these hooks under the names b, c and d, with the parser typed as a_2 from com.pelviza.a.a. The names are unclear, but they are what the base class expects. As a result, the @Override annotations no longer line up.

I could add a bridging layer in ParamRequest that keeps the old names. But the sibling requests in com.qualeno.member.api, such as ArticleListRequest, ArticleRequest, ThemeDetailRequest and AdListRequest, are moving to the new names too. Renaming here keeps the package consistent. So I only rename the three overrides and swap the import, and leave the bodies alone. A null groupId still formats into the path as null, and limit and cursor still go into the params map. I still need to check that JsonModelParser is assignable to a_2. A test should check that the path is "apiv1/premium/topic/groups/articles/" followed by the id, that the params hold limit and cursor, and that the parser targets ArticleListEntity.